Opening an act from the playlist should bring up a working player that shows the act's title and text and gets its view counted by the server. Today the player's subscriptions can end as soon as the screen resumes, so the player stops receiving its data.

In this fragment, onResume already calls actController.onDestroyView, and a separate onDestroy override calls actController.onDestroy. That pairing looks natural, but the hosts invert the names: according to BaseComponent, onResume is what runs at teardown and onDestroy is what runs when the screen resumes. So the controller is destroyed, and its subscriptions dropped, right when the screen comes up. The player's view is torn down at the right moment, but its subscriptions are not. I still need to check that onDestroy is not also called at real teardown in some path.

Renaming or reordering the hosts' lifecycle would touch every component, so I keep the fix local. I move actController.onDestroy into onResume, right after onDestroyView, so that both end together with the view, and I remove the onDestroy override. I'll add a comment explaining the inverted naming so nobody "fixes" it back. The anActOpensItsPlayer test should pin down that the title and text appear and that the act's views count rises above zero. Other tests covering the playlist's scenes and recorded acts probably exercise the same controller.